After a new address is saved from the address picker, the screen should reload the customer's addresses and select the address that was just added. The handler that processes that reload does not line up with the picker fragment: it calls an adapter method and reads billing and delivery id fields under names the fragment does not use. So this path cannot be relied on to build or to move the selection. The picker should compare the returned list against what the adapter currently lists, and select the new address for billing, delivery or both.

When the user data reply succeeds, the handler in `ResultHandler` first checks whether the reply lists more addresses than the picker's adapter currently shows. If it does, it walks the returned addresses, takes the first one the adapter does not list yet, and moves the selection to it. If `billingAddressId` and `deliveryAddressId` on `AddressesPickerFragment` are equal, both move to the new id. Otherwise only the id that matches `addressType` moves. After that it works out `selectedId` from the same two fields based on `addressType`, then clears the adapter's items and refills them.

The problem is the names. The count comes from `addressAdapter.a()`, and the ids are read and written as `billingAddressId` and `deliveryAddressId`. The fragment probably keeps its ids as `billingId` and `deliveryId`, and `a()` is unclear as a count on `SortByAdapter`. That is worth confirming against the fragment and adapter classes before I touch anything. The fragment also has no `addressAdapter` field today. I am giving it one, assigned from `addressesAdapter` in the same place the recycler view's adapter is set, so the handler's `addressAdapter` access points at the real adapter.

My fix is to have the handler use the fragment's real members rather than add more aliases. I will use `getItemCount()` for the count, since it is the standard RecyclerView adapter count and says what the comparison means. I will also use `billingId` and `deliveryId` everywhere the handler reads or writes them. I could add `billingAddressId` and `deliveryAddressId` fields to the fragment, but then the same state would live in two pairs of fields, and the picker's own UI would never see a selection written to the wrong pair. The selection logic stays as it is. Only the identifiers change.

Edge cases to keep in mind:
- The comparison uses a strict `>`, so equal counts, for example 2 against 2, skip the selection change entirely.
- A null address list skips that block. The refill then leaves the adapter empty, and `selectedIndex` ends up -1.
- `Objects.equals` treats two null ids as equal, so if neither id is set yet, both move to the new address.
- Only the first unknown address is used, because of the `break`.

A test should cover the following:
- A reply with 3 addresses against an adapter showing 2 selects the unlisted one.
- A reply with 2 against 2 leaves both ids alone.
- When billing and delivery ids start equal, both become the new id.
- When they differ, only the id for the current `addressType` moves, for each of BILLING and DELIVERY.
- `selectedId` before the refill is read from `billingId` or `deliveryId` according to `addressType`.